Every log call in the bundle, feature, info and manifest commands passes a bare integer for its severity: 2, 1, 0, or -1 for unprefixed output. Readers must remember which number means what, and a wrong digit quietly changes a message's severity or makes the logger reject it. I want severities at these call sites to be named in the code, so that each call visibly reads as info, warning, error or always-shown. The printed output, including the INFO:/WARNING:/ERROR: prefixes and the unprefixed lines, must stay exactly as it is now.

Today the console logger in Main picks a prefix by comparing the level with literals. It gives "INFO: " for 2, "WARNING: " for 1, "ERROR: " for 0 and nothing for -1. Any other value throws an IllegalArgumentException saying "invalid log wrapper logging level". The no-level overloads, log(Object) and log(), forward -1. In BundleCommand the unreadable-entry handler logs at 0. The empty-bundle notice and the name, version-qualifier and vendor best-practice checks log at 1. The same pattern repeats in PackageDependenciesCommand, MakeManifestCommand, InfoCommand, FeatureCommand and MakeFeatureCommand. The meaning lives only in the numbers, and nothing ties a caller's 1 to the logger's idea of a warning.

I plan to put named int constants on LogWrapper itself: INFO, WARNING, ERROR and ALWAYS. That is the type getLogger() probably returns, so every caller can already reach it. It is also the contract the logger in Main implements. Main's prefix selection and its no-level overloads will compare against and forward those names. I prefer this to an enum because the log(int, ...) signatures stay as they are. Any other implementations or call sites I have not yet converted keep compiling, so the work can be done file by file. The constants have to keep today's values exactly, 2, 1, 0 and -1. Otherwise a literal left behind somewhere would silently change severity or hit the exception.

One odd call needs care. After popIndent, the header block in BundleCommand calls log(1) with no message, and MakeManifestCommand has the same block. I am mapping it to WARNING so that it behaves exactly as before. Whether that spacer line was really meant to be unprefixed is a separate question worth a look later. This conversion should change names only, not severity. The log(int) overload in Main also deserves a check to confirm how it treats a missing message.

The remaining commands in the project still need a sweep for numeric levels. After that, a search for log( followed by a digit or -1 should come up empty. A test should check that each constant yields the same prefix it yields today, that ALWAYS yields none, and that log(Object) and log() still produce unprefixed output. It should also confirm that an out-of-range level still throws IllegalArgumentException. Comparing a command's console output before and after the conversion would confirm that no message changed severity.